The clan info screen no longer builds against the rest of the clan code. Shared pieces it depends on have been renamed or moved: the result-callback success method, the clan event classes, the two clan preference helpers, several clan-main-view and member-view methods, and the toast utility package. As a result, the screen references names that no longer exist. I want this screen updated to the current names so it compiles and behaves exactly as before. That means the same indicators, the same events on entering, leaving or being kicked from a clan, and the same view reuse. Its main-view entry point also needs to be reachable from outside its package.

Right now ClanInfoView drives the clan screen. It loads clan info and hands it to a lazily built ClanMainView, reusing that view on later shows. It shows a member indicator based on a first-join preference, reacts to role changes, and finishes itself on leave or kick-out events, posting refresh events to the rest of the app. Every one of those paths touches a name that has been renamed or moved. The callbacks override onSuccess on BaseHandler.ResultCallback, but the other callers such as GroupView, ClanRaceSchedule and ClanApplyCache now implement onSuccess4. So raceCallback must implement onSuccess4 too, or the anonymous class stops satisfying the interface. The @Override annotation is useful here because it turns a stale name into a compile error instead of a silently unused method. The name onSuccess4 itself is unclear, but it is what the callback contract now expects.

The imports need the same treatment. ToastUtil moves from util.toast to util.screen. The cache-side ClanPrefs now lives in model.clan.cache, next to ClanCache and ClanRaceSchedule. ClanApplyReadEvent and KickOutEvent move under module.home.main.event.clan, and the leave event there is named LeaveClanEvent. ClanRefreshEvent becomes ClanChangedEvent, and ClanEnteredEvent becomes ClanAnimEvent.

The awkward part is the preferences. The helper that used to be ClanUserPrefs is now also called ClanPrefs, under helper.prefs, so two classes share a simple name. Java has no import aliasing, so one of them has to be written fully qualified. I keep the cache one imported because it is used through getInstance() in showMainView. The helper one is used statically only twice, for isClanFirstJoinClan and setLastShowClanPosition, so those two call sites spell out com.talvavia.snake.helper.prefs.ClanPrefs. On the cache side, setVisitedClanId is now saveClanAnimId. It still stores LoginUserStore.getClanId() when the user views their own clan, and setSilverIIIClanStarted(true) stays as it is.

The child views changed their API as well. ClanMainView now takes its parent via setClanInfoView, receives data through bindClan, refreshes on reuse through refresh, and reacts to role changes through refreshClan. ClanMemberView also uses setClanInfoView, but keeps setClanInfo. The order in showMainView has to stay the same. The view is built once, given its parent and info, and added to contentContainer. On every show it is refreshed and then rebound with the latest clanInfo, so reuse never shows stale data. The early return when clanInfo is null also stays. showMainView becomes public because it is probably called from outside the package now. I should confirm that caller exists rather than assume it.

There are a few edge cases. The role-change path still assumes clanInfo is loaded and that ClanCache.getCurrentClanId() is non-null, and I leave that untouched. The leave handler still posts both the changed event and ClanRedDotEvent, while kick-out posts only the changed event. Any subscriber elsewhere that listened for the old ClanRefreshEvent or ClanEnteredEvent has to switch to the new classes, otherwise those posts reach no one. I need to check the home screen and any other listeners for that.

A test should pin down the following. Entering the user's own clan stores the anim id and posts ClanChangedEvent and ClanAnimEvent. LeaveClanEvent finishes the view and posts ClanChangedEvent plus ClanRedDotEvent, and KickOutEvent posts ClanChangedEvent. A successful race fetch reaches onSuccess4 and updates the main indicator. The member indicator appears only for the user's own clan when the first-join flag is set. Calling showMainView twice builds ClanMainView once but binds the clan info each time.